The player's queue pagers, both mini and expanded, show each queue item's name as text. They should show the item's art: a device song's album art or its placeholder, a download's stored thumbnail, or the empty thumbnail when there is none. When the queue reorders, the pages should also stay in step with the queue. Today a moved item can leave the pages showing the wrong art.

ExpandedAdapter binds each page through MiniPlayerAdapter.bindPage, which today puts the PlayerEvent's name into a TextView. I'm switching the shared page to an ImageView. bindPage then needs an image loader, so the expanded adapter's onBindViewHolder passes its imageLoader along with the list and position. The class comment should then say the page shows the item's art, and that j covers both insertions and moves.

PlayerViewController reports an insert and a move through the same j callback. That is probably because a move reaches it as an insert after a removal or similar, so j(from, count) cannot tell the two apart. notifyItemRangeInserted is wrong for a move: every page between the old and new slots goes stale. I'd rather rebind everything with notifyDataSetChanged than guess at ranges. The queue is small, so a full rebind is cheap. it and l still notify ranges, which fits changes and removals. A test should move a queue item and check that every page in both pagers shows the art of the item now at its position. It should also check that an item without art shows the empty thumbnail.